When a robot hospital card has source 1, tapping it opens the health-road page with the hospital's redirectUri attached unencoded. If that redirect address has its own query parameters, they leak into the outer address and the target is cut short. The full redirect address should arrive intact.

In RobotHospitalViewHolder's click handling, a source 1 hospital builds the "url" extra by appending "?redirectUri=" and then hospital.redirectUri as raw text to CommonUrlConstants.HEALTH_ROAD. A redirect value like a page with "?a=1&b=2" ends up with b=2 as a sibling parameter of the outer address. The page that reads redirectUri probably gets only the part before the first "&". Any "#" would also cut it off. The fix is to run the value through android.net.Uri.encode before appending it. That escapes reserved characters, so the whole redirect lives in the single redirectUri parameter. This needs the Uri import.

The separate "redirectUri" extra stays raw, since whatever reads it probably expects the plain address. Encoding it would change that contract. The non-source-1 branch builds its own query from ids and codes, and I leave it alone. A null redirectUri still needs a look. A test should use a redirect with "?", "&" and "#" and check that decoding the outer redirectUri parameter returns it unchanged.